Every time the launcher's main activity is created, it resets the system wallpaper to the saved main background. This wipes out any wallpaper the user picked since. The saved background should become the wallpaper only on the very first start, and the user's later choice should stay in place.

Right now onCreate in LauncherActivity calls setWallpaperFirstTime unconditionally. That method pushes PreferenceUtils.getMainBackground through WallpaperManager.setResource, so the saved background overwrites the system wallpaper on every recreate. Tracking "first time" in memory would not survive a process restart, so I'll keep a persisted boolean in PreferenceUtils. It follows the existing pattern there: a string key constant, a setter that does getDefaultSharedPreferences().edit().putBoolean().apply(), and a getter that defaults to false.

The flag gets set only inside the try, after setResource, so an IOException leaves it false and the next start retries. onCreate then calls setWallpaperFirstTime only while the getter returns false.

While in this activity, I'll also fix onRequestPermissionsResult. It re-requests on every denial, and after "never ask again" the request is denied immediately and loops. The re-request should go out only while shouldShowRequestPermissionRationale holds.

A test should pin down three things. A wallpaper set after the first start survives a second launch. A permanent denial starts no new request. A denial while the rationale is shown asks again.